The store screen fragment does not build. It registers JavaScript handlers on the `BridgeWebView` and subscribes to a review event. But it takes the bridge handler and callback types, the web view client, the default handler and its subscriber annotation from project-local names. Those names do not match what the JsBridge library and EventBus expect. The other screens have the same problem with their subscriber annotations. The store fragment needs to compile against the real library types and receive its events again. The main screen is also about to show a store tab, so this matters now.

Right now `StoreFragment` imports `BridgeHandler`, `BridgeWebViewClient`, `CallBackFunction` and `DefaultJsHandler` from the app's own package. Yet `BridgeWebView` itself comes from `com.github.lzyzsd.jsbridge`. Its `registerHandler` expects that library's `BridgeHandler`, whose abstract method is named `handler`, not `handle`. So the anonymous classes for "goOtherPages" and "goLogin" implement the wrong type with the wrong method name.

The event subscriber on `showStoreEvent(ReviewInfo)` uses an annotation called `EventSubscriber`. Other screens use a slightly different name, `EventSubscribe`. EventBus only discovers methods marked with its own `org.greenrobot.eventbus.Subscribe`. So these methods would probably never be called even if the code compiled. That includes the reload of the web view after a review.

I'll point the four bridge imports at the JsBridge package and rename both overrides to `handler`. I'll also swap the annotation for `@Subscribe` and keep `threadMode = ThreadMode.MAIN`. Writing adapter interfaces under the app package is the other route the code suggests, but they would still have to match what `registerHandler` accepts, so that gains nothing. The JSON parsing inside each handler stays as it is.

The same annotation swap is needed in the login, verify-code, home, find and main screens. `FindFragment` keeps `sticky = true`, since it depends on getting an event that was posted before it registered. `MainActivity` is adding a store tab between find and mine. After that, `MyNewsBack` calls `selectTab(3)`, and that index probably now lands on a different tab than it used to, so it needs a look.

A test should register the fragment with EventBus, post a `ReviewInfo`, and check that the web view reloads on the main thread. It should also call the "goOtherPages" handler from JS with a JSON payload and check that navigation happens without login.